When the slide packet arrives, the server decides whether a slide may start using the player's data as it stands on the network thread, not the state the server tick left. The sprint and readiness checks and the slide start should all see the same consistent game-thread state, so the decision matches what actually happens.

Right now the handler reads the capability and checks canStartSlide, getSprintTicks() >= 5 and m_20142_ as soon as the packet is received. Only data.startSlide(player) is queued on the m_20194_ executor. That splits check from action. The checks can read sprint ticks or sprint state while the server tick is changing them. Between the check and the queued start, the player may stop sprinting or a slide may already have begun. So a slide can start when it should no longer qualify.

I am moving the whole capability lookup, every check and startSlide into one execute call. That way all of them run together on the game thread, after the tick's updates. Wrapping just the checks separately would keep the same gap, so one task is simpler. setPacketHandled(true) stays outside and still runs right away. The comment moves with the logic and still states the 5-tick threshold, a quarter second. A test should cover a player who stops sprinting before the queued task runs and check that no slide starts.